The visibility section helper builds its full-width surface modifier through a call with an unclear name, `androidx.compose.foundation.layout.c_2.c`. Nobody reading it can tell that this means "fill the maximum width". The UI code should use the readable Compose layout names, so the intent is obvious and the code stays easy to maintain.

Right now `VisibilitySection` starts a restart group. When `visible` is true, it draws a `SurfaceKt.Surface` whose modifier comes from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F)`, with a rounded shape of 12 and the colour scheme's secondary container and on-container colours. The fraction argument of 1.0F and the call shape match the layout sizing helper that fills the maximum width. So I am replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and importing `SizeKt`. Every other argument to `Surface` stays the same, so the layout should not change.

I am making the same kind of rename across the other UI files: padding, width, spacer and the row and column measure policies. The point is to use one vocabulary everywhere rather than leave this file with the unclear form. `E.e_2.a(12)` still has an unclear name, and I am leaving it alone for now. No behavioural test is needed. A rendering check that the section still spans the full width when visible, and draws nothing when hidden, would pin the behaviour down.